The FCM registration callback implements a callback interface with unclear single-letter names (`eg.b_2`, methods `a` and `b`, body type `okhttp3.k_2`). These do not match the standard Retrofit and OkHttp API the networking layer is moving to. It should implement Retrofit's ordinary callback for a raw response body, so it compiles against the real libraries and reads clearly.

Today `FcmRegistrationCallback` implements `eg.b_2<okhttp3.k_2>`. Its failure handler is named `a` and takes `eg.a_2<okhttp3.k_2>`; its success handler is named `b` and takes a `Response<okhttp3.k_2>`. The bodies are sensible. Failure logs the throwable under "ServerHit" and edits the shared preferences from `AppSharedPrefs` through `registrar.context`. Success logs `String.valueOf(response.body())` and edits the same preferences. Only the signatures are tied to unclear types. `ServerHit` now builds a real `OkHttpClient` and `Retrofit`, so this callback has to be a real `retrofit2.Callback` before it can be passed to a `Call` from the endpoint service.

I'll switch the class to `Callback<ResponseBody>` and rename the handlers to `onFailure` and `onResponse` with `Call<ResponseBody>` parameters. I'll import `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Callback`. I'm treating `okhttp3.k_2` as the raw body type, which probably matches how `AppTypeSentCallback` is being converted. The method bodies stay as they are. `response.body()` is already a method call here, unlike in `RawBodyCallback`. I still need to check that the endpoint declaring FCM registration returns `Call<ResponseBody>`. A test should confirm that `onFailure` and `onResponse` each write the expected flag.